Building a data handler from a generic input stream fails on newer Java runtimes. Reflectively opening the internal buffer of a byte-array stream, or the path of a file stream, is denied by module encapsulation, and the resulting exception escapes. It should instead fall back to ordinary stream handling.

Today GenericDataHandlerBuilderFacade tries to recognise specific stream types. For a byte-array input it reads the internal buffer through a reflected Field and calls setBytes with it. For a file input it reads the path and calls setFile with a new File. Either attempt catches only IllegalAccessException and NoSuchFieldException and sets processedAsSpecificType to false. On module-enforcing runtimes, opening java.io internals throws InaccessibleObjectException. That is an unchecked exception outside both catch clauses, so it propagates instead of triggering the existing fallback.

The smallest fix is to add InaccessibleObjectException to both multi-catch clauses and import it. That keeps the fast path where reflection still works and degrades quietly where it doesn't. I prefer this to catching RuntimeException broadly, which could hide real faults. The class only exists from Java 9, so the project's minimum Java level probably needs checking, and build settings may change with it. A test should run under strong encapsulation and assert that a byte-array stream and a file stream still produce a usable handler with the same content via the generic path.